Several Robolectric test classes (ProfileTabTest, HomeTabTest, DeviceTabTest) each carry their own copy of the same sign-in sequence, and the profile-details fill-in (birthday, height, weight) is likewise repeated in more than one place. Any change to the sign-in screen or the details pickers then means editing every copy, and the copies can drift apart. Each step should live in one shared place that the tests call, and the tests should keep checking the same things.

Today ProfileTabTest's signIn() does the whole sign-in itself. It marks "is_sign_in_step" as true on ActivityFlowController and builds RegistrationActivity. It types the email, then enters "secret12" and sends IME_ACTION_GO on the password field. It then waits until getLastActivityId() is 5 and asserts that the next started activity is MainActivity. HomeTabTest has the same body, and DeviceTabTest repeats it in its setup, only draining the next started activity without asserting. The sensible home for this is the Screens helper class the tests already use, as a static signIn(email, password). It should return the next started Intent so that each caller decides whether to assert on it. Returning the Intent rather than asserting inside the helper keeps DeviceTabTest's looser behaviour intact. The password stays a parameter, not a constant.

In this file the private signIn() collapses to a single assertEquals on Screens.signIn(EMAIL, "secret12"). The explanatory comment that follows it stays. The EditorInfo and RegistrationActivity imports become unused and go; ActivityFlowController stays imported because other code here may still use it. Alongside this, the birthday/height/weight picker steps shared by AccountTest and StartApp move into Screens too. Behaviour should not change: the tests should still pass and still show that sign-in lands on MainActivity.